FaceAuthenticationActivity still uses an older BaseActivity contract. That contract has createContentView, initExtra, setListeners, a binding-held top bar, setToolbarTitle and a context field. The other activities and the new teacher fragments have moved to a different base API: getLayoutView, refresh, initListeners, baseView, setPageTitle and mInstance. Until this screen is brought in line, it stays out of step with its base class and the rest of the migration. The face authentication page should keep its title, the black "into certification" text in the top bar and its listeners, but run on the current base class.

This activity overrides createContentView, initExtra and setListeners. It reaches the top bar through binding.topView.rightText, sets its title with setToolbarTitle, and builds FaceAutchenticationView from a context field. QuestionDetailActivity and TeacherMainActivity are moving to getLayoutView, refresh and initListeners, with mInstance as the activity reference. LiveFragment and SetFragment are written against the same naming on BaseFragment. So BaseActivity has probably moved to that contract too, and this file is just one of the callers that has to follow.

The fix is a rename in place, not a rewrite. createContentView becomes getLayoutView, initExtra becomes refresh and setListeners becomes initListeners. Every binding.topView becomes baseView.topView, setToolbarTitle becomes setPageTitle, and context becomes mInstance. Behaviour should stay the same. refreshUserInfo still shows the right text and the submit button. initView still styles the right text as black, 14f, with R.string.face_autch_into_cert_text. The fast-click guard on the right text stays in place. I keep refresh empty, as initExtra was.

One thing I still need to check is whether baseView is populated before initView and initListeners run; I assume the base class guarantees that ordering. I also can't tell from here whether refresh carries the same lifecycle timing that initExtra had. That matters less because the body is empty either way. A quick manual or instrumented check should cover four things. The page opens with the correct title. The right-hand text is visible and styled. Tapping it triggers its handler once despite rapid taps. refreshUserInfo fills the name and masked ID card.